OrcDAO (and a few other DAO classes) carry explicit casts that the generic types already make unnecessary, such as casting the first element of `getOrcUptCollection()` to `OrcUpt`. These casts add noise and compiler/IDE warnings. The cleanup must not change behavior.

In OrcDAO, the collection returned by `getOrcUptCollection()` is probably declared with `OrcUpt` as its element type. So `iterator().next()` already yields an `OrcUpt`, and the `(OrcUpt)` cast in front of it does nothing. The same cast appears in two places. One is where parameter 20 gets the responsible user's `getCdUsu().getCdUsu()`. The other is the check that throws NegocioException when the first entry's `getMotUpt().getCdMotivoUpt()` is 0. I'll drop the cast in both and leave the calls as they are. Before that I want to confirm the getter's declared type, because if it returned a raw Collection, removing the cast would break compilation.

This is not a behavior change. The existing quirks stay exactly as they are. The motivo check still tests for null but not for emptiness, and only the first element is examined. The same kind of cleanup goes into ClienteConvenioPK's hash sum and the other DAOs: SaidaDAO, CadastraEmpresa, CadastraEspecialidade and CadastraInstituicao. A successful compile is the main check. Existing tests on update and motivo validation should pass unchanged.